The binary-tree match finder mixes up its two length limits. It extends matches only up to the "nice" length, so it reports matches shorter than the allowed maximum. It also uses the maximum length, not the nice length, as the point where it stops early and restructures the tree. Near the end of input the clipping is keyed to the wrong limit too. Reported matches should reach the full allowed length, and early stopping should follow the nice length.

Today, when avail is below niceLenLimit, the code clips niceLenLimit to avail, and clips lenLimit only if it is larger still. The delta2 extension loop then runs while ++len is below niceLenLimit. The tree takeover, where treeChain[ptr1] and treeChain[ptr0] inherit pair2's children and the loop breaks, fires only when len reaches lenLimit. These roles are reversed. lenLimit is the hard cap on match length, so it is what extension and clipping have to respect. niceLenLimit is the "good enough, stop searching" threshold, so it is what should trigger the takeover. As things stand, when niceLenLimit is below lenLimit, reported lengths are capped at the nice length and the takeover probably never fires. When avail falls between the two limits, lenLimit is not clipped at all, so any later code that compares up to lenLimit could probably run past the data. That still needs a look.

I'll swap them consistently. The clipping checks avail against lenLimit, sets lenLimit to avail, and pulls niceLenLimit down only if it exceeds avail. The avail of 0 early return stays. The extension loop is bounded by lenLimit, and the takeover tests niceLenLimit. After clipping niceLenLimit never exceeds lenLimit, so the takeover can still be reached. The rest of the tree walk probably uses the same names and should be checked for the same mix-up.

Tests should cover three cases. First, a long repeat with niceLenLimit below lenLimit should report a delta2 match at the full lenLimit. Second, near the end of input, lengths must stay within avail. Third, after a nice-length match, later searches should still find correct matches.